Settings has a "tablesOrder" entry that is meant to let users rearrange the reference tables. Tapping it should open the tables list already in sort mode, with each row's reorder control visible, so the user can start dragging straight away instead of hunting for a toggle. Nothing currently confirms that the entry opens the right screen or that the list arrives ready to sort. That behaviour needs to hold and be guarded against regressions.

The settings tests already exercise preferences through the `settings()` and `prefs()` helpers, for example clicking "clearFavElInfoList" and checking `AppPreferences2`. Nothing covers "tablesOrder". Its click handler probably launches `AllTablesActivity` with some marker in the intent that switches the list into sort mode. That means two things can break quietly: the entry could start the wrong activity, or the extra could be dropped so the list opens in normal mode with the sort controls hidden. I need to make sure the entry really behaves this way, and fix the wiring if it does not.

I want to check the whole path, not just the intent's target. So the test clicks the preference and reads `nextStartedActivity` from the settings activity's shadow. It then builds `AllTablesActivity` from that exact intent, so whatever extras the entry sets are what the list receives. Asserting only the class name would miss a lost extra. Checking the adapter's internal flag would tie the test to internals, so I check what the user sees instead.

The list's RecyclerView is looked up by `R.id.calcFavoriteRecycler`. That name is unclear for a tables screen, but it is probably the id the layout uses. Under Robolectric the recycler creates no view holders until it is measured and laid out, so I lay it out at 720 by 4000 before asking for position 0. I then cast that to `TablesAdapter.TableViewHolder` and assert that its `sortButton` is `View.VISIBLE`. This assumes the list has at least one table; position 0 being null would make the test fail loudly, which is acceptable.